Several binding classes expose view fields under generic names such as containerLayout and noteView. These do not match the view IDs used in the layouts, so callers cannot find the view they expect. The LoadingBinding loading container and tips text fields should carry ID-matching names.

LoadingBinding now holds four views: progressBar, containerLayout (a RelativeLayout), titleView and noteView (a TextView). The constructor takes them in that order after localFieldCount, which it passes unchanged to ViewDataBinding. The generic names for the container and the second text view probably do not follow the layout IDs, which likely read rl_loading and tv_tips, so the fields should become rlLoading and tvTips. progressBar and titleView keep their names.

This is a rename only. Parameter order and types stay as they are, so any subclass or factory that calls the constructor still compiles and passes the same views. Code that reads containerLayout or noteView will break, and I still need to find and update every such caller in the project. The sibling bindings get the same kind of rename. A test should check that each constructor argument ends up in the field with the matching new name, so the two TextViews are not swapped.